Our list screens with pull-to-refresh and "load more" do not agree on one list widget. This screen uses its own refresh-listener type and a footer field named loadMoreFooter. Other screens use different listener types and footer names, such as mFooterView or listView.listView. All of these screens should work against one shared list widget, with the same behaviour, so that they build together.

This activity implements XListView.OnRefreshListener and marks initList with @Override, so the old listener type probably declares initList. The footer is hidden in onCreate through listView.loadMoreFooter and shown when a reply comes back with code "20020". It is hidden again when the page has fewer rows than pageSize: with pageSize 10, seven rows hide it and ten keep it. The shared widget offers a listener whose onRefresh and onLoadMore have default bodies, and it exposes the footer as footerView. So I switch the implements clause and every footer reference to those names. I also drop @Override from initList, because the new listener has no such method and the annotation would stop the build. I will not keep the old names as aliases: ManagerManeyOrdersActivity, P2bManagerManeyListActivity and MeetingOrdersActivity are moving to the same single field, and a second name would only bring the split back.

The paging logic itself stays as it is: footer gone at start, visible before the size check, gone again for a short page. Because the listener methods have default bodies, the build will not complain if this screen never defines onRefresh or onLoadMore. I still need to check that it defines and registers them, so that a tap on the footer actually loads the next page. The header now takes list position 0, so any item-click handling here probably needs its position shifted by one. A test should check three states: the footer is hidden at start, hidden after a seven-row page, and visible after a full ten-row page.